The map delegates no longer agree on the shape of the marker event. The tasks delegate reads an `entityType` field and an `EntityType` enum. The forms delegate uses `kind`, `MarkerKind` and `MarkerAction`. Selecting, long-tapping or moving issues, forms and tasks should all go through one shared marker event that every delegate reads and posts the same way.

Today the tasks delegate switches on `markerEvent.entityType` for SELECTED and MOVED events. When a list row is long-tapped, it posts `new MarkerEvent(MarkerEvent.EntityType.TASK, LONG_TAPPED, uniqueId)`. The forms delegate switches on `markerEvent.kind` and posts through `MarkerKind` and `MarkerAction`. The two sides name the same event differently, so they cannot both match one class. I am settling on a single event in app.core. It has one action enum, `Action`, and one enum for what the marker points at, read through a `kind` field. That kind enum has a NONE value, so an empty selection still has a kind. A constructor that takes only the action, the entity and the value works the kind out from the entity's type. Callers like the forms delegate can then post selections without naming the kind themselves. In the tasks delegate, only the field it switches on and the enum used in the long-tap post need renaming. The `case TASK:` labels stay as they are because the constant names carry over.

A null entity now arrives with kind NONE. I still need to check how the tasks delegate's switches handle that, and whether they have a default branch. The issues delegate and any other subscriber to or poster of marker events probably need the same renaming. Tests should pin these down: a SELECTED event built from a Task gets kind TASK; a null entity gets NONE with a null uniqueId; and a long tap on a task row posts TASK with that task's unique id.